The focus listener on the phone number field in PhoneNumberCustomTextInputLayout casts integer literals to int when it sets the underline height. The casts do nothing, and static analysis and lint flag them. The listener should read cleanly with the same underline behaviour.

When phoneNumberTextInputEditText gains focus, the listener gives underlineView new LinearLayoutCompat.LayoutParams with width MATCH_PARENT and height 6. When it loses focus, the height is 3. Both heights are written as (int) 6 and (int) 3. The literals are already ints, so the casts change nothing at runtime and only add noise. They look like leftovers from when the values came from a float computation, such as a density conversion.

I could convert these values to dp, but that would change how the underline looks on different screens, and this cleanup should not do that. So I only drop the casts. The pixel values and the MATCH_PARENT width stay the same. Other files in the same cleanup probably have similar casts and may need the same treatment. Behaviour should not change, so no new test is needed. An existing or simple focus test could confirm the underline height is 6 when focused and 3 when not.